In the whiteboard text handler, onMessge in TeacOnlineEdtActivity, the two flags read from the input-text event are named a and b. That hides which one decides between creating and updating a text item, and which one controls the background. It is easy to pass the wrong flag. The locals should say what they mean, with behaviour unchanged.

When onMessge gets a MsgEvent.RESULT_INPUT_TEXT event, it reads a JsonObject holding isShowBackground, isCreate, text, color and index. It puts the two booleans into locals called a and b. Then b decides whether addBoardText or updateBoardText runs, and a is passed as the first argument to either one. Nothing about a or b tells a reader that b is the create flag, so the branch is hard to check against the JSON keys.

I am renaming the locals after their keys, isShowBackground and isCreate, and using them in the branch and in both call sites. I am not adding comments or pulling the parsing into a helper, because names taken straight from the keys already document this. The JSON reads, the order of arguments, and the EditMode() and type = NO_SELECT that follow all stay as they are. The same kind of naming cleanup is happening in other classes. Since this is a pure rename, a test only needs to confirm that a create event still adds a text and an edit event still updates it, with the background flag passed through.